The Compose lambdas in the group picker buttons, along with many other callbacks and composable lambdas across the app, hand back their "no result" value through e6.z_2.a. That name says nothing about what it is, and it is not the unit value the Kotlin function interfaces expect. Anyone reading or debugging these classes has to learn the alias first. They should return the standard Kotlin Unit singleton everywhere, so their results are obvious to readers. Behaviour, labels and strings must stay exactly as they are.

Every branch of the kind switch in GroupPickerButtons ends with return e6.z_2.a. That covers the abandon confirmation, the two cancel kinds, create, create group, and the default title-plus-subtitle label. Each branch emits a composable label through m7_2.b and then returns that value. The returned object carries no information. It is the "nothing" result of a function-typed lambda, spelled through an unclear alias.

I want each return to be kotlin.Unit.INSTANCE. That is the value Kotlin callers of a function type expect. It also turns each branch's intent from an unclear name into an obvious one. I'm doing it as a plain substitution at every return site, not by funnelling the branches through one shared return after the switch. Each case currently returns from inside its own block. Restructuring the switch would widen the change and risk altering which composer calls run for which kind, and I want none of that. The comment about cases 1 and 3 sharing feature_groups_cancel while staying separate kinds still holds, so both keep their own branch.

The edge case I care about is identity. If anything compares a lambda result by reference against e6.z_2.a, swapping in Unit.INSTANCE would break that comparison. I still need to look for such comparisons before relying on the swap. Probably z_2.a was meant as the unit singleton anyway, but I should confirm that rather than assume it. The same replacement is needed in every other lambda class returning e6.z_2.a: EmptyLambda, BackAction, the various action and callback lambdas, and GameButtonLambda. GameButtonLambda imports z_2 directly, so there the import has to become kotlin.Unit too. Once no references remain, e6.z_2 may be removable, but that needs a check.

A test should invoke GroupPickerButtons for each kind, including the default, and assert that the result is kotlin.Unit.INSTANCE. It should also assert that the rendered label text per kind is unchanged. A similar check on a simple q6.a_2 action, such as BackAction, should confirm it still calls its callback and returns Unit.